LoadingDialogFragment still speaks to the lifecycle and fragment APIs through short, unclear names: its owner type, event enum, observer interface, callback method and fragment manager type. The rest of the lifecycle code is moving to the standard AndroidX names (Lifecycle, LifecycleOwner, LifecycleEventObserver, FragmentManager). This dialog should follow, so that it fits with its neighbours and callers can pass ordinary AndroidX owners and fragment managers. Its behaviour must not change: it closes itself when its owner is destroyed, and it ignores every other lifecycle event.

Today the fragment imports four opaque types and implements the observer interface `o_2`. Its callback `a0(q, k_2.a)` checks for `k_2.a.ON_DESTROY` and calls `w6()`. Every other event falls through. `newInstance` and the companion's `create` take a `q` owner, and `create` registers the fragment through `lifecycleOwner.u().a(fragment)`. `showFragment` takes an `x` manager and hands it to `I6` with the class name as the tag. The logic is fine. The problem is only that the names are unclear and no longer match the code around them.

The surrounding lifecycle classes (`h0_2`, `g0_2`, `b0_2`, `f_2`, `c_2`) now implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `h0_2` and `g0_2` call `addObserver`/`removeObserver` instead of the old single-letter methods. If this fragment kept `o_2` and `a0`, it would probably no longer line up with what the lifecycle dispatches to. So I switch the interface to `LifecycleEventObserver` and rename the callback to `onStateChanged`. The comparison becomes `Lifecycle.Event.ON_DESTROY`. The owner parameters become `LifecycleOwner`, registration goes through `getLifecycle().addObserver(fragment)`, and `showFragment` takes a `FragmentManager`. The override note in the Javadoc should name the new interface.

One alternative is `DefaultLifecycleObserver` with an `onDestroy` override, which is what `LifecycleMonitorImpl` now uses. I keep the event-style observer instead. It matches the interface the fragment already implements and the pattern of the other observer classes. It also keeps the single explicit check on `ON_DESTROY`, so the set of events that act stays exactly the same. `w6`, `I6`, `hideRunnable` and the companion's handling of `dimBackground`, `cancelableOnTouchOutside` and the delay stay as they are. Every caller of `newInstance`, `create` and `showFragment` must now pass the AndroidX types. That probably means call sites in other modules need a look.

Edge cases: `ON_DESTROY` can arrive when the dialog was never shown or has already been hidden. Whether `w6` copes with that is unchanged, but it is worth checking. The fragment is added as an observer once per `create` call and is never removed here, which also stays as before. A test should drive a `LifecycleRegistry`-backed owner through create, start, resume and destroy. It should check that only the destroy step hides the dialog, that `create` registers the fragment on the owner's lifecycle, and that `showFragment` uses `LoadingDialogFragment`'s class name as the tag.